In the code that parses the playlist add/remove response, the loop variable for each array entry is named `obj` in both the add loop and the remove loop. The same generic name is used for JSON objects in many other places across the app, which makes the parsing harder to read and review. Each entry should carry a name that says what it holds, with no change in behaviour.

Right now the response handler walks two arrays, `add_playlist_id` and `remove_playlist_id`. In each loop it pulls an entry with `optJSONObject(i)` into a local called `obj`. It checks that `status` is present and equals 1, then reads `playlist_id`, plus `playlist_item_id` for adds. It puts the results into `add_data`, or into `remove_data` with the value "0". Both loops reuse the name `obj`, and that says nothing about whether the entry is an added or a removed item. I plan to rename them `addedItem` and `removedItem`, which matches the descriptive renames going into the sibling classes such as `requestBody`, `responseJson` and `taggingEntry`.

This is a rename only. The conditions, keys, map writes and null handling stay exactly as they are. `optJSONObject` can still return null for a non-object entry, and the following `has` call would then throw. Fixing that is a separate change. I deliberately don't touch it here, so this work stays a readable, no-behaviour change. Existing tests, if any, should pass unchanged. The maps should still receive the same keys and values for a response with mixed status entries.